Many of our Robolectric parcel tests repeat the same block: obtain a Parcel, write the value, rewind, read it back through the CREATOR, and recycle. We want one shared round-trip helper that every such test calls. That way each test states only its value and creator, and none can forget the rewind or the recycle.

In SwipeProfileStateModelTest, the profile test loops over two states, one with its optional numbers and one with them null. For each it obtains a Parcel, calls writeToParcel with flags 0, sets the data position to 0, reads the value back with SwipeProfileStateModel.CREATOR, and recycles in a finally block. The same block appears in AuthPhoneTest, JoinLiveParcelTest, ProfileMediaTest and others. AdReportResultParcelTest even has its own private roundTrip. Rather than keep local helpers per file, I'll use a shared Parcels.roundTrip(value, creator) from a parceltest package and import it here.

The helper must do exactly what the inline code did: write with flags 0, rewind to 0, read through the given creator, and recycle even when reading throws. The assertion stays the same, equality with the original for both the full profile and the null-field profile. Other test files need the same swap, and any android.os.Parcel imports that become unused should go. The new test module also needs to be on each module's test classpath.